In WeixinSearchFragment, two loops that read search results cast the value returned by getJSONObject back to JSONObject. The cast is redundant and draws compiler and IDE warnings. The code should read cleanly with those warnings gone and the parsing behaviour unchanged.

Both result-parsing loops in WeixinSearchFragment walk a JSON array: `response` in one and `jsonObjects` in the other. Each calls getJSONObject(i) and puts a JSONObject cast in front of the result. That method already returns a JSONObject, so the cast converts nothing and only produces a redundant-cast warning. The other possible cleanup would be switching to optJSONObject, but that returns null for a missing or wrong-typed element instead of throwing. That would change how bad input is handled, so it is out of scope here.

The fix is simply dropping the cast in both places. The result, the exceptions getJSONObject can throw, and the rest of each loop stay exactly as they are. The "a"/author mapping, for example, is untouched. No other code needs to change. A parsing test would only confirm that the same arrays still produce the same item maps, and the compiler already guarantees that.